The application class talks to its libraries through names whose meaning is unclear, such as the `fx.w_2` type for `sessionStore`. It also carries a hand-written copy of the time-zone rules initializer registration. Both are hard to read and easy to let drift from the library's behaviour. The class should use the real HTTP client type and the library's own initializer registration, with the same one-time startup behaviour.

Today `sessionStore` is declared as `fx.w_2`. Other code now imports `okhttp3.OkHttpClient as w_2` where it used to import `fx.w_2`, so this type is probably just the OkHttp client under an unclear name. I'll declare the field as `okhttp3.OkHttpClient`. Wherever it gets injected, the provider's declared type will need a look; the component is already moving its `fx.w_2` fields to real types. The bigger piece is in startup. Inside the `pd.a_2.a.getAndSet(true)` guard, the code builds `pd.b_2(this)` and then does the registration by hand. It throws "Already initialized" if `w10.g_2.a` is set. It then spins a `compareAndSet(null, initializer)` loop on `w10.g_2.b` and throws if another initializer won. That is the threetenbp `ZoneRulesInitializer.setInitializer` logic copied inline. I'd rather call `org.threeten.bp.zone.ZoneRulesInitializer.setInitializer(initializer)` than keep a duplicate that depends on the library's private fields. Dropping it also frees the `AtomicReference` import.

The outer `getAndSet` guard stays, so a second `onCreate` path still skips registration. If rules were already loaded, or a default initializer got there first, the library call throws `IllegalStateException` just as the inline code did. I still need to confirm that `pd.b_2` is a real `ZoneRulesInitializer` subclass. A test should check two things: startup registers the initializer exactly once, and `sessionStore` accepts an injected `OkHttpClient`.